In the PIN-code registration fragment, the view behind the resend card is bound to a field named `card2`. The name says nothing about its role, so the show/hide logic is hard to follow. The field should carry a name that says it is the resend card, with behaviour unchanged.

The fragment binds R.id.card_view2 to a plain View field called `card2`. That field is used in five places. The countdown check requires it to be not visible while the flow step is 3. `showResendCard` fades it in. `hideResendCard` fades it out and sets it to GONE in onAnimationEnd, after an `isViewDestroyed()` guard. The helper methods already use the "resend card" wording, so naming the field `resendCard` makes it match them. I keep the layout id card_view2 as it is. Renaming the id would also mean changing the layout XML, and only the Java side is unclear.

The binding class has to follow the field. The `findRequiredView` assignment and its "field '...'" message string in `bind` both need the new name. So does the null-out in `unbind`. Otherwise the binder stops compiling, or its error text names a field that no longer exists. I also update the comment in onAnimationEnd that mentions the old name. A test should confirm that the card still binds, shows and hides as before.